PersonFragment still types the flow it picks for saving a person as the project's own MutableFlow. The channel and state classes it works alongside now expose kotlinx.coroutines MutableSharedFlow. The fragment should use that same type, so the save path keeps compiling and stays consistent across the codebase.

In the save branch of PersonFragment, I read the person from presenter.viewModel and take its id. An id of 0 means the person is not stored yet, so the insert path runs; any other id takes the update path. Either way, the flow chosen from presenter.repository goes into a local of type app.stateflow.MutableFlow. The flows it is assigned from, like the state classes created by SharedFlowFactoryKt.createSharedFlow, are moving to kotlinx.coroutines.flow.MutableSharedFlow. The old local type would then no longer match what the repository hands back.

The smallest correct fix is to change the import and the local's declared type to MutableSharedFlow, leaving the branching on id untouched. I am not adding a cast or an adapter, because the rest of the code is converging on the coroutines type directly. The local stays raw, as it was. I still need to check which fields of PeopleRepository are assigned on each branch, and confirm they are now MutableSharedFlow. I also need to check whatever the local is handed to afterwards, probably SharedFlowFactoryKt.setValue, and confirm it accepts the new type. A test should save one new person with id 0 and one existing person. Each should land in the right cached list, with the new one at the top.